The upgrade prompt compares the installed and available app versions as decimal numbers. That gets multi-part versions wrong: "1.10" counts as older than "1.9", and something like "1.2.3" cannot be read at all. Version checks should order versions part by part, so users see the upgrade dialog when it applies.

Today the signup and home screens both run Double.parseDouble on app_version and on the stored available version, and show the upgrade dialog when the first is smaller. Reading "1.10" as 1.1 puts it below "1.9". A version with a second dot, or any non-numeric text, makes parseDouble throw, so the check probably breaks rather than just giving a wrong answer. I'll put one comparison in CommonUtils so both callers share it. It splits each string on dots and compares the parts as integers from left to right. A part that is missing or not a number counts as 0, so "1.0" equals "1". Equal versions return false, which means they skip the dialog in ActHome and fall through to the group chat link check.

Both call sites switch to the new method, and the ActHome comment needs rewording to describe the part-by-part rule. Tests should cover "1.9" against "1.10", "1.4" against "1.5", equal versions, "1" against "1.0", a longer available version like "1.2.1" against "1.2", and non-numeric parts, which should not throw.